The audio playlist screens produce a batch of "unused local variable" warnings. In several places a value is stored in a local and never read: the from-notification flag read from the launch intent, and the event name and activity title fetched after a track starts playing from a tap, a context menu, the expand button, the play button or the autoplay path. The warnings hide real problems in the build output. The warnings should go away in this screen and in its sibling audio screen, with no change in what users see or hear and no change in when playback starts.

In this activity, onCreate reads EXTRA_FROM_NOTIFICATION into a local boolean named fromNotification that nothing uses afterwards. onItemClick, the expand case in the click handler, the autoplay branch that starts the service, the MENU_GROUP_PLAY and MENU_GROUP_STREAM context-menu cases, and the play button all call getEventName() and getActivityTitleForAnalytics() and store the results in locals with names like label, action, label2 and label3. None of these values is ever read. The numbered suffixes are probably there because several of these sit in the same switch and would otherwise clash. The result is a run of dead stores that the IDE and lint flag every time.

The least risky fix is to drop the local declarations and keep the calls as bare statements. I can't be sure that getEventName() and getActivityTitleForAnalytics() have no side effects, since they live in the base activity and still need a look. Deleting the calls outright could quietly change behavior. Keeping the bare getBooleanExtra call is harmless and keeps the intent handling looking the same. Another option is to actually send these values to analytics, but that is a feature decision, not a cleanup, and it would change runtime behavior. A @SuppressWarnings annotation would hide the warning without removing the noise, so I'd rather not.

The rest stays exactly as it is. autoPlayIndex is still read from EXTRA_AUTOPLAY with a default of -1, and autoStartPending is still reset. playTrackAt and the service intents, with their TRACK_INDEX, PLAYER_TYPE and AUTOPLAY_INTENT extras, are untouched. The sibling activity with the same structure has the same dead stores: the "fromNotification" extra, and eventName and activityTitle after each play path, including inside the braced GROUP_PLAY and GROUP_STREAM cases. I'll apply the same treatment there so the two screens stay in step.

There is little new behavior to test here. The build should finish without unused-variable warnings in these two classes. A quick check should show that tapping a row, using the play and stream menu items, pressing play, and launching with an autoplay index (including from the notification) still start the right track. A recreated screen should still not autoplay again.